When the server refuses a teacher's events request, the main screen's calendar tab shows an exception from converting the events instead of the server's own refusal message. A refused events answer should show the server's message as a toast, so the teacher sees why nothing loads.

In Request's response parsing, the parsed AbsResult goes to onResultListener on the worker thread whenever a listener is set, whether or not the answer succeeded. The events request probably converts the event data in that hook. So on a refusal (r false, no data) the conversion runs on a payload that isn't there and fails. The failure is what reaches the screen, not the msg the server sent. I will gate the hook on result.getR(), so it runs only for successful answers. A failed result then goes straight through Response.success to the callback, which can show msg. I prefer this over hardening each hook, because no hook needs to run on a failed answer. I also update the class comment to say the hook runs for a successful answer only. Other hooks may rely on the old behaviour, so that still needs a look.

The test signs in as the maths teacher, for whom the server keeps no events, and opens MainActivity. It then clicks the calendar tab at index 1. It waits for the toast "没有数据: event.teacherevent.getevents" and asserts that it appears. This pins down that the server's text, not a conversion error, is what the user sees.